The portal detail screen still relies on the old common utility package for three small jobs: ignoring rapid repeat taps on the delete button, checking strings for emptiness, and reading the current user id. Sibling portal screens are moving to the shared support library's utilities and the app's account cache for these jobs, and this screen should follow so the old helpers can eventually go. Behaviour should not change: one delete dialog per burst of taps, the same empty checks on author and content, and the same user id handed to the presenter.

Right now PortalDetailAct imports ClickUtil and StringUtils2 from the old common util package and AccountManager from the account module. ClickUtil.isFastDoubleClick guards the delete button's click so a second quick tap returns early and only one delete dialog opens. ClickUtil.reset is called first inside releaseWebView's webContent null check; why a click-throttle reset lives in web view teardown is unclear, but I keep the call rather than drop it. StringUtils2.isEmpty gates setting tvName from the TrueName extra and gates loading the HTML content into webContent. AccountManager.getUserId supplies userId in createPresenter.

The need is consistency with the rest of the portal screens, which are switching to FastClickUtils and StringUtils in the support library's util package and to AccountCache in the common helper package. Since this class only uses those three old classes for these calls, I can swap each one for its counterpart and drop all three old imports. That is simpler than adding a local wrapper or keeping both sets of helpers side by side, and it matches what PortalMainAct, PortalPublishAct and ActivitiesDetailAct do. AccountManager is not retired everywhere; PortalPublishAct still uses it for org id, school id and user name. Here, though, getUserId is its only use, so the import goes.

The riskiest mapping is isFastDoubleClick becoming FastClickUtils.isFastClick. The condition here keeps its form: a fast tap returns before showDeleteDialog. ActivitiesDetailAct makes the same switch, but whether the new helper's time window matches the old one still needs a look. FastClickUtils also has to offer a reset matching ClickUtil.reset, or releaseWebView will not compile. StringUtils.isEmpty should treat null and "" as empty like StringUtils2 did; if it also trims whitespace, a blank author or content string would stop being set, which is worth checking. AccountCache.getUserId should return the same value AccountManager.getUserId did, otherwise the presenter gets a different userId and dataId lookups may break.

A test should check that two taps on the delete button inside the throttle window open a single dialog while a later tap opens another; that a null or empty TrueName leaves tvName alone and a non-empty one sets it; that empty content skips loadDataWithBaseURL; and that createPresenter passes the id from the account cache along with the DataId extra.